Checkout's shipping options cannot be obtained through Hilt. The cache repository and the get-shipping-options use case exist, but nothing in the dependency graph provides them. Screens and view models that ask for them cannot be injected. They should be injectable through their domain interfaces.

Right now CheckoutRepositoryModule is an empty abstract Hilt module installed in SingletonComponent. ShippingOptionsCacheRepositoryImpl is marked @Singleton but has a plain constructor, so Dagger has no way to build it or map it to ShippingOptionsCacheRepository. The use case side has the same gap: GetShippingOptionsUseCaseImpl depends on the repository interface. Anything requesting GetShippingOptionsUseCase would fail to resolve.

I'll put @Inject on the impl constructor and add a @Binds method in CheckoutRepositoryModule from the impl to the interface. I'm choosing @Binds over @Provides because the module is already abstract and this is only an interface-to-impl mapping. The binding lives in SingletonComponent to match the impl's @Singleton scope, so the cache is shared app-wide. CheckoutUseCasesModule, in ActivityRetainedComponent, gets the matching use case binding. Its dependencies, CheckoutRepository and the cart use cases, probably come from elsewhere and need a check. A Hilt test should inject GetShippingOptionsUseCase and confirm the graph compiles and that the repository resolves to one singleton instance.